The Repair server screen doesn't build. It imports the app state holder and the server repair helper from package paths that don't exist. Settings needs to open this screen and show a success message when a repair works, so the screen has to compile and repair servers against the project's real classes.

RepairServerActivity loads the server list with AppStateHolder.getInstance().repository.getServers() and shows the progress bar. It sets the repairing flag, then calls repair on a singleton, passing a LoadCallback whose onProgress updates the bar. The trouble is in the imports. AppStateHolder is imported from appstate, but SettingsActivity and its test use it from state. The repair singleton comes from app.task.SdkInitializer, which does not match the helper the project provides, probably com.calnevia.secure.vpn.net.CheckServerTask. The fix is to point the imports at those real classes and change the call and the callback type to CheckServerTask. The callback logic stays as it is.

I'm not writing a wrapper or adapter because the callback shape looks the same. I still need to check that CheckServerTask.LoadCallback declares the same methods this activity overrides, not just onProgress. The return contract also matters. SettingsActivity only toasts when the result is RESULT_OK with the "result" extra set to true, and the settings test checks only that success case and is ignored, so it does not pin that behaviour down.